Enemies that have been killed and are flying off the screen still collide with one kind of body they should pass through, so a dead enemy can snag on it or affect it. A dying enemy should fall away cleanly. It should interact only with the things it still needs to touch.

ENEMY_FLYING_DIE_FIXTURE_DEF uses category 8 with mask 459, the same values as ENEMY_SLIDING_FIXTURE_DEF. In binary, 459 covers bits 1, 2, 8, 64, 128 and 256. So the death fixture still answers to category 64, just as a live sliding enemy does. That is probably where the unwanted contacts come from. I need to check which fixture def owns category 64 before settling on it. I want to clear only that one bit, which makes the mask 395, and leave every other bit alone. Giving the death fixture a mask of 0 would look simpler. But it would also drop the contacts the dying enemy still relies on, and it would change behaviour I have not checked.

The category stays 8, so other fixtures that mask on 8 still see the dying body. Only this enemy's own filter changes. Contact code that tests for category 64 against enemies still needs a look, in case it assumes a dying enemy can reach it. A test should check two things for a dying enemy's body: the mask no longer includes 64, and it still includes 1, 2, 8, 128 and 256. A live sliding enemy should keep mask 459.